The loop in PlaylistSongsActivity that turns the stored LocalSong tracks into Song objects for the list is hard to read. The variables holding each new song are named rc and rc2, which say nothing about what they hold, so anyone working on the conversion has to trace every branch to see which object is which. I'd like these to have clear, descriptive names. The same songs must still be built with the same covers, ids, types and YouTube ids, in the same order, so the playlist looks and plays exactly as it does now.

The loop walks this.localTracks and builds one Song per LocalSong. If the track's type is 1, it builds a YouTube song whose cover is the ytimg hqdefault URL for the track's YouTube id, and sets type 1. Otherwise it checks the file at track.getAddress(). If the file exists, the cover is hqdefault.jpg in the file's parent folder and the type is 3. If the file is missing and the YouTube id is empty, the cover is blank and the type is 3. If the file is missing but there is a YouTube id, it falls back to a YouTube song with type 1. Each branch sets the id and youtube_id and adds the song to this.songs. The holder is a Song named rc, declared before the if, plus a second local rc2 in the last branch. Neither name says what it is, and that is the whole problem. The logic is fine.

So this is only a rename. I'll call the shared variable song, since it always holds the song being added. For the last branch I'll use youtubeSong, because that branch is the fallback that turns a missing local file into a streamed YouTube entry. The name records that intent where the reader needs it. I could fold that branch into the shared song variable as well, but a separate name makes the fallback stand out, and no other code changes.

I must not touch anything else while renaming. The order of the calls differs between branches: some call setType before setting youtube_id and some after. I'll leave that order as it is. Reordering it adds nothing and risks hiding a real change inside a cosmetic one. The Song constructor arguments, the cover strings and the add calls all stay exactly the same. Both names are local to this method, so no other code needs updating.

A test should cover all four paths: a type 1 track, a track whose file exists, a track with no file and an empty YouTube id, and a track with no file but a YouTube id. For each, it should check the resulting cover, type, id and youtube_id, and that this.songs keeps the order of localTracks. That would confirm the rename changes nothing.